The generated Parcelable classes for the customer models (Wallet, WalletBalance, BonusUser, GenderItem and others) import their identity tracker and wrapper interface from a package named `k.b`. The purpose of that package is unclear. The same classes already throw Parceler's own `ParcelerRuntimeException`. They should work entirely against the Parceler runtime library, so that they build with the declared dependency and behave like any other Parceler-generated class. The parcel format and object-sharing behaviour must not change. Today, a wallet shared by two balances comes back as a single instance, and that must still hold.

In `write`, the Wallet class asks the `IdentityRepository` for `getId(wallet)`. Any result other than -1 means the object is already in the parcel, so only that index is written. Otherwise it appends the wallet to the repository's public `instances` list and writes `instances.size() - 1`, followed by `programType`, `name`, `id` and `type`. In `read`, it takes the index and checks `containsId`. If `isInLoop` is true it throws the loop error; otherwise it returns the cached instance. For a new object it reserves an id with `reserveId`, creates the Wallet, and registers it with `putInstance` under the reserved id. It then reads the four strings and registers the wallet again under the parcel's index. The trouble is that the tracker and `ParcelWrapper` come from `k.b` rather than `org.parceler`. The other customer classes behave the same way, so fixing one file is not enough.

My plan is to switch to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, one call at a time: `getId` becomes `getKey`, `containsId` becomes `containsKey`, `isInLoop` becomes `isReserved`, `getInstance` becomes `get`, `reserveId` becomes `reserve`, and `putInstance` becomes `put`. On the write side I won't reach into an `instances` field. I'll write the index returned by `put(wallet)`. Keeping a private copy of the old repository class would also compile, but it would keep the classes apart from the runtime that already supplies the exception type.

The main risk is that the index numbering must not shift. Today the first new object in a parcel gets 0 and the next gets 1. I need to confirm that `IdentityCollection.put(Object)` returns that same position. If not, back-references written as an int would point at the wrong object on read. I must also keep reserved ids separate from parcel indices, so that `isReserved` still catches a loop. That matters most for GenderItem, which is built through its constructor before it is registered. The null marker for `BonusUser.bonus`, where a negative int means null, is untouched by this change. The parameter name `identityrepository` can stay as it is.

The same edit goes into every `$$Parcelable` class in the package, including nested calls such as WalletBalance passing its collection into `Wallet$$Parcelable.write` and probably into `read`. Any other code that still imports `k.b` needs a look too. For tests, I want round trips through a real Parcel. One should cover a Wallet with all four strings. Another should cover a GenderItem with `id` and `title`. Another should cover a BonusUser with a null and a non-null bonus. The key test is two WalletBalances sharing one Wallet: after unmarshalling, both should refer to the same Wallet instance.